The set-top box chooser tests cover sending a title's Watch and the Now tab's channel to a box, but nothing checks the player's own "Send to set-top box" action. A user watching a live channel on the phone should be able to tap that action in the player's title bar, get the chooser when their profile asks each time, pick a box, and have that box tuned to the channel that was playing. Without a test, a regression in this flow would go unnoticed, so the behaviour needs to be pinned down end to end.

The test class already drives two flows against a signed-in home with a box online. In the first, a title's Watch opens the chooser and picking the box sends a play command through the backend. In the second, a profile that always sends to one box sends the Now tab's channel straight to it, and the chooser tagged "SendToSTBSelector" never appears. Both flows start from the home activity. The player's title bar action that sends the current channel to a box has no test, even though that is the path a viewer already watching on the phone would use.

This is a test-only addition, so I am checking existing behaviour, not fixing it. The scenario I want runs from inside PlayerActivity. Ana's setting asks each time, which means the chooser has to appear over the player, and choosing the box should publish a CHANGE_CHANNEL command whose args carry the playing channel's id. To reach the player honestly I go through the same path a user takes. I call PlayerActivity.startLive from home for "ch1". The chooser comes up on home, and I pick the phone entry by its R.string.sendToSTB_mobile_device_name label. Then I build the activity that home started, using shadowOf(home).getNextStartedActivity() and Robolectric.buildActivity. That needs new imports for Robolectric and MenuItem. Building PlayerActivity directly would skip the intent extras that the real start sets up, so I avoid it.

After SignedIn.awaitStream, the toolbar may be hidden by the player's auto-hide. I tap the screen when player.toolbar isn't shown. The menu item action_menu_player_send_to_stb probably becomes visible only once the player options load. The comment says data.json's player lists it. So I poll with idle() until it is visible, within the same bound of 600 iterations the other loops use. I also assert that it is enabled and that its title matches R.string.playerOptions_SendToSTBTitle. The toolbar can hide again while I wait, so I check it and tap the screen once more before tapping the item's view with SignedIn.tapAt. Calling the menu handler directly would not prove that the item is reachable on screen.

The second chooser must be found in the player's fragment manager, not home's, because it opens over the player. I poll for it, and then for the "Living room box" row inside its view, before clicking. Then I poll the broker's published list for "household/hh1/dev2" until it is non-empty. I assert that exactly one message arrived. That guards against a double send, for example if the earlier phone choice or the tap leaked a command to the box.

For the payload, the header name has to be CHANGE_CHANNEL and args.channel_id has to be "ch1". Checking channel_id, rather than only the header name as the Now-tab test does, is the point here. It pins that the player sends the channel it is actually playing and not some default or a stale selection.

The class javadoc lists what the class covers, so I extend it with the player's send action. The polling bounds keep failures turning into assertion errors, not hangs. If one of the later steps turns out flaky, the waits are where I would look first.